The time picker callback in WriteDiaryWallActivity uses names like hcListener, hcVal and hcDialog, which say nothing about their purpose and don't match the time-picker code in the other diary and moment screens. Please give these locals names that describe what they hold, so the wall diary screen reads like its siblings and is easier to maintain. Behaviour must stay exactly the same.

In WriteDiaryWallActivity, the click handler on diary_time_button builds an anonymous MomentTimeListener called hcListener. Its refreshActivity receives hcVal and hcDialog. When hcVal is non-empty, it appends the current seconds, parses the result into currentDate, and updates the month, day and week/time text views. It then dismisses hcDialog either way. The "hc" prefix is unclear and tells a reader nothing. Sibling screens such as WriteDiaryActivity and EditDiaryActivity use timeStr and dialog, and WriteMomentActivity is moving to timeListener. Using those same names here makes the four pickers read alike.

This is a pure rename: hcListener becomes timeListener, hcVal becomes timeStr, and hcDialog becomes dialog. The call to MomentTimeDialog.Builder passes the renamed listener. I'm keeping the anonymous inner class rather than converting it to a lambda like the other screens. That keeps the change to names only and avoids any risk of capture or shadowing differences. The new names don't collide with any field used inside the callback, but it's worth a quick check for a field named dialog. No test needs new assertions. The existing behaviour to pin down is that an empty time string leaves currentDate unchanged, and that the dialog is dismissed in both cases.